The web container's header code still relies on two helper classes that are being retired. They are the dp-to-pixel converter in `url.cache` and the status-bar utility in `ui2`. BaseLineWebFragment needs to use the app's display density helper and the status bar utility from the `statusbar` package, the same ones the other web views and navigation bars are moving to. The fragment should build the same header as before. The progress bar is 2dp, the status bar placeholder falls back to 24dp, and the navigation bar is 42dp. That way the old helpers can be removed without breaking this screen.

BaseLineWebFragment builds a vertical header made of a status bar placeholder, a navigation bar and a progress bar. It sizes each piece in pixels through `DimenConverter.dpToPx` from `url.cache`. The progress bar is 2dp tall and the navigation bar is 42dp. The status bar placeholder takes its height from `StatusBarUtils.getStatusBarHeight(getActivity())` in the `ui2` package. It falls back to 24dp when there is no activity or the reported height is 0 or less. The problem is only these dependencies. Sibling classes like MiniModeWebActivity, QYWebNavGPad and NDWebNavigation are moving to `app.display.DensityUtils` and `statusbar.StatusBarUtils`, and this fragment would otherwise keep the old classes alive.

I'll switch the imports to `statusbar.StatusBarUtils` and `app.display.DensityUtils` and send every `dpToPx` call through `DensityUtils`. The arguments stay the same: `mActivity` with 2, 24 and 42dp. MiniModeWebActivity uses `dipToPx`, and I'll keep the `dpToPx` name here so the sizing reads as before. I'm assuming `DensityUtils.dpToPx` takes a context and a float and returns an int. I also assume `statusbar.StatusBarUtils.getStatusBarHeight` takes an activity the way the `ui2` version did. MiniModeWebActivity calls it with an Activity, so the signature probably matches, but I'll compile to confirm. The fallback logic stays as it is. A null activity still gives `sBar` of 0, which the same `<= 0` check catches when the reported height is 0 or less, so both cases end up at the 24dp default. The fallback call itself still uses `mActivity`, as it does today. Other files still importing `url.cache.DimenConverter` or `ui2.StatusBarUtils` need a grep before the old classes can be deleted.

A test should check that the progress bar, status bar and navigation bar get the same pixel heights as before at a known density. It should also cover the case where the status bar height is 0, to make sure the 24dp fallback still applies.